The Realm proxy for MyClubRegisterListInfo (class a9) handles its linked `register` object by calling static helpers on a class named `y3`. That name says nothing about the ClubRegisterInfo proxy it stands for, which makes this class hard to read and review. Related proxies are already being moved to readable names. For example, the ClubUserScoreSummaryListInfo proxy now calls ScoreSummaryInfoRealmProxy. The `register` link should go through the ClubRegisterInfo proxy under its descriptive name in the same way. Copying, detaching, JSON import, insert and insert-or-update must all behave exactly as they do today.

In a9, every path that touches the `register` link hands the nested ClubRegisterInfo to a static helper on `y3`. There are eight such call sites. The copy path calls `copyOrUpdate`, passing along the caller's `update` flag, cache and flags. The detached-copy path calls `createDetachedCopy` with `currentDepth + 1`. JSON import calls `createOrUpdateUsingJsonObject` with the same `update` value. The single and bulk insert paths call `insert`. The single and bulk insert-or-update paths call `insertOrUpdate`. The builder-based update path calls `copyOrUpdate` with `update` hard-coded to true. Each of these calls only decides which proxy class does the work for the nested object. The surrounding logic stays where it is: the null checks, the cache lookups, and the `Table.nativeSetLink` or `table.setLink` writes.

The problem is readability, not behaviour. `y3` is an unclear name, and a reader of a9 cannot tell that it is the ClubRegisterInfo proxy without chasing it down. Neighbouring proxies are getting the same treatment. a4 now uses `getTable`, `setNull`, `setLink`, `getIndex` and `nullifyLink` instead of single-letter methods. i6 now calls `ScoreSummaryInfoRealmProxy` instead of `mb`. So I want a9 to name its linked proxy the same way.

I am keeping the change narrow. I replace the class named in the eight static calls with `ClubRegisterInfoRealmProxy`, and I leave the column-info cast as `y3.ClubRegisterInfoColumnInfo` in both `copyOrUpdate` calls. i6 does the same: it still casts to `mb.a_2` while calling `ScoreSummaryInfoRealmProxy.copyOrUpdate`. Renaming the nested column-info type as well would spread into every file that refers to it, so that is better done separately. It only works if `ClubRegisterInfoRealmProxy` resolves and exposes these five static methods with matching parameter lists. Its `copyOrUpdate` must also accept a `y3.ClubRegisterInfoColumnInfo` argument. That class is probably the same as `y3` or built around it, but the declaration and imports still need a look before I rely on it. The other option would be a static import or alias that hides `y3`. That would be less explicit than naming the proxy at each call, and it would not match what i6 does.

Behaviour has to stay identical at the edges. A null `register` is handled before any helper is called: in JSON import it sets the field to null, and in insert-or-update it falls into an else branch. Those branches must not move. The cache check comes before each `insert`/`insertOrUpdate` call, and it must stay there so an already-written ClubRegisterInfo is linked rather than inserted twice. In the copy path, a cached `register` is set directly, and only the uncached case goes through the helper. The caller's `update` flag is passed through in the copy and JSON paths, and the builder path keeps its literal `true`. The detached copy keeps `currentDepth + 1` and the same `maxDepth`, so depth limits still cut off the nested object where they do now.

I should also look for any remaining `y3.` calls in this file beyond the eight. Other proxies that link to ClubRegisterInfo probably still call `y3` and may need the same edit. The proxy mediator or module that maps ClubRegisterInfo to its proxy should be checked too, so that both names lead to the same implementation.

Tests should pin behaviour across each path. One test inserts a MyClubRegisterListInfo with a `register` and checks that the link resolves. Another runs the bulk insert and insert-or-update over a list where two items share one ClubRegisterInfo, checking that only one row is written. JSON import should cover both a null and a non-null `register`, with update on and off. Copying to Realm with update should merge into an existing ClubRegisterInfo row rather than add one. A detached copy at a `maxDepth` that includes the link and at one that excludes it should show the nested object present and absent respectively.